The main activity registers a shake listener with the sensor service and never unregisters it. Each time the activity is recreated, for example on rotation, another listener stacks up, and the service keeps the old activity referenced. After a recreation, only the current activity's shake listener should remain registered.

Right now MainActivity's setup gets the SensorManager, looks up the default accelerometer and calls registerListener with shakeListener at SENSOR_DELAY_NORMAL. The code comment there admits the listener is not unregistered in the lifecycle methods it has. A recreated activity therefore leaves its predecessor's listener behind, and that listener holds the dead activity. I'll add an onDestroy that calls unregisterListener(shakeListener) on the sensor service before super.onDestroy(), and change the comment to match. I pair it with onDestroy rather than onStop or onPause because registration happens once in setup, not in onStart or onResume. Unregistering in onStop would leave shake detection off after the app comes back to the foreground, unless registration also moved.

To pin this down, the app-start test already waits for the start message. After that, it can recreate the activity through compose.activityRule.scenario and then check, via the Robolectric shadow of the activity's SensorManager, that exactly one listener is registered.